On the workout list screen, the rest countdown on an exercise card shares its remaining-time state with other timing on the screen. The rest countdown, its pause/resume save and its reset can corrupt each other's values, so a resumed or reset rest can come back with the wrong time. Separately, when the list's data request fails, the progress indicator keeps spinning and the user gets no message. The rest timer should keep its own remaining time so pausing, resuming and resetting behave predictably. A failed load should stop the spinner and show an error the user can see.

Today `initialTimerReset` starts the rest countdown in `countDownTimerReset` and keeps the remaining time in `timeLeftInMillis`. It seeds the field from `item.restTime` in seconds times 1000, or from the value `getTimeProgress` returns for the key built from the exercise and direction indices. Every 25 ms tick writes the remaining time back into the field. `resetTimer` cancels the countdown and zeroes the field. The pause path cancels it and saves the field under `timerWorkoutList$exerciseIndex$directionIndex`. `timeLeftInMillis` is a generic, activity-wide name, and other timing code in `WorkoutList` probably reads or writes it too. That sharing lets the rest timer and any other timer overwrite each other.

My fix is to give the rest timer its own field, `timeLeftInMillisReset`, and use it everywhere the rest flow touches remaining time: the seed, the resume from saved progress, the constructor argument, each tick, the button label, `resetTimer` and the save on pause. `timeLeftInMillis` stays for whatever else uses it. I could make the remaining time a local inside `initialTimerReset`, but the pause path and `resetTimer` have to reach it from outside that function, so it needs to be a property. The saved key does not change, so rest progress saved before the fix still loads.

The progress math must stay as it is. `timeT` still holds the full rest duration, not the resumed value, so the percentage is measured against the whole rest. With a 60 second rest and 30000 ms saved, the first tick is still near 50 percent. A saved value of 0 still means "start from the full rest". `resetTimer` zeroing only the rest field means a later pause saves 0, so the next start of that rest begins from the full time, and no other countdown's state is touched.

The second part is the `onError` of the request whose success path calls `setProgressBar`. It is empty now, so the spinner stays up on failure. I hide `progress` and call `showDialogError` with an `ErrorException` titled "Error" that carries the exception's message, which needs the `ErrorException` import. This goes with the cloud layer change. A transport failure there now reports "Error Server" through `onError` instead of only logging. A workout with no circuits reports "Rest Day" once and returns, instead of sending several `onError` calls followed by `onSuccess`. So this handler will now fire, and it will fire only once. `BaseWorkout` and `WorkoutCircuitReview` get the same dismiss-and-dialog treatment.

A test should cover a rest started from a card in list mode that runs out, for example starting day 1's rest and advancing past 31 seconds. It should then check that Next still moves to the following circuit, so the rest timer does not disturb the workout's position. It would also help to pin down that a rest paused and resumed picks up the saved rest time, not a value left by another timer. Another test should check that a failed load hides the progress view and shows the error dialog.